The EMI repository and the other networking interfaces declare their RxJava return types as `io.reactivex.k` rather than a readable type. The opaque name hides what callers receive. We want the EMI plan lookup and its siblings to declare `Single` results directly, so the code reads clearly and matches what the APIs emit.

Right now `EmiRepoImpl.fetchEmiPlans` returns `k<RemoteResponse<EmiBreakupDataModel>>`. It hands the id, amount, type and a possibly null boxed `count` straight to `service.fetchEmiBreakup` with no defaults applied. What `k` stands for is unclear from the name. Since these are one-shot network calls, it is probably `Single`. `EmiRepo` declares the same opaque type, so the fix means writing `io.reactivex.Single` in the interface and the implementation together. Otherwise the override stops matching.

The behaviour stays the same: the same arguments pass through, and null `count` is still forwarded untouched. `EmiApi.fetchEmiBreakup` must declare `Single` too, or the return will not compile, so it needs a look. The same rename applies to the review, product-actions and wishlist interfaces, along with `kotlin.p` to `Unit` and the retrofit `f`/`o` to `GET`/`POST`. Callers that subscribe probably need no change. A test should pin down that `fetchEmiPlans` returns exactly the service's `Single`, including when `count` is null.